Combined search results do not show collections. When a search returns collections, the server sends them as their own block, view type 9089. The results adapter has no holder for that type, so the block never appears, and readers cannot see which collections match their keyword. The block should show up to three collections and an empty text when there are none. It should also offer "more" when there are further collections, leading to the full collections list for the keyword. This matters because collections are a main way to browse related content.

Today SearchResultAdapter creates holders for its known types, for example 9088 with ItemSearchResultVideoBinding and HXSearchVideoViewHolder. Any other type goes to super.onCreateViewHolder. In the convert switch, 9087 casts to SearchResultProductsViewHolder and the default case does nothing. A 9089 item therefore gets whatever holder the base adapter builds and is never bound with its data, so the collections block never renders.

I'll add a case 9089 that inflates ItemSearchResultCorpusBinding into a new HXSearchCorpusViewHolder, next to the video holder in the videHolder2 package. In convert, a matching 9089 case casts the item to SearchResultCorpusEntity and calls bind. I could route it through the base adapter's registration instead, but the video type already uses this explicit switch, so following it keeps the two paths consistent. The holder does the display work. It takes at most three entries via getDataList(3) and tells each entry the list length. It shows tvEmpty when the entity or list is null or empty, and otherwise shows llMore only when isShowMore is set. The "more" click tracks the event and opens HXSearchCorpusListActivity with the search word.

There is an easy slip here. The existing 9087 case has no break and falls into default, so it needs a break of its own before the new case, or 9087 items would fall into the 9089 cast. A test should search the hint word from the News tab and wait for the results. It should then find an adapter position whose view type is 9089, scroll until its holder is bound, and check that the item view is shown and that the app is still on the search screen rather than crashed on a bad cast.